When the app starts and cannot read billing, a roster subscription stored from an earlier session stays active, so the Army tab remains unlocked. The stored subscription should end whenever billing can't confirm it, locking the Army tab as it would for a non-subscriber.

Subscriptions are updated first in this startup path, because the roster subscription decides which warscrolls are fetched. Today `SubscriptionCollection.updateInventory(helper)` is called only when `helper` is non-null or `RUNNING_ON_EMULATOR` is set. Otherwise the step is skipped entirely and whatever flags Realm already holds survive. Books and packs deliberately keep what was stored when billing isn't set up, but subscriptions should not. I want to drop the guard and always call `updateInventory`, keeping the existing catch-and-log. Without billing, the update probably clears every subscription flag before it fails, so nothing stays subscribed. I'll note this in a comment so the unconditional call doesn't read as a slip. I still need to confirm that `updateInventory` tolerates a null helper by throwing after the clear rather than before it.

The test should store a roster purchase, set up content, and assert that a subscription is active. It should then restart with an `IabHelper` that is not set up, wait until `anyActiveSubscriptions` is false, and tap `tab_azyr`. It should expect an activity started for result with request code 9876. The test's `@After` should also reset `ApiManager.iabHelper` to null so the other tests aren't affected.